In the change-password screen, the method that submits the new password to the server is named `msessage`. That name is misspelled and says nothing about what the method does, so the flow is hard to read and maintain. It should be renamed to describe the password update, with no change in behaviour.

In `ChangepassActivity`, the click handler checks the verification code. When the code matches, it calls `msessage()` and then makes the button unclickable. `msessage` builds an `AsyncHttpClient` request to `MyApplication.URL + "user/update_password/"`, so its real job is updating the password. The name is a typo of "message" and points readers toward some messaging feature that does not exist. I'm renaming it to `updatePassword` and updating the one call site in the `else` branch. The method body, the validation conditions and the `bt.setClickable(false)` call stay exactly as they are.

The method is `public`, so before finishing I still need to search the project for any other callers of `msessage`, such as other activities or reflection-style lookups, and rename those as well. Since this is a pure rename, a test only needs to confirm two things: a matching code still triggers the request to the update-password endpoint, and a mismatched code still shows the "验证码不正确" toast.